The match filter screen has to keep working while the list adapter it uses changes shape. The adapter no longer exposes its data as an `items` property that this fragment can read, so the "select all" toggle, the confirm action that posts the `MatchFilter` event and the selection summary in `refreshUi` stop compiling. Java code also needs to open the screen with a plain static call on `MatchFilterFragment`, not through its companion object.

The fragment reads the adapter's current list in four places. The select-all click flips `allSelected` and sets `isSelect` on every item of the current tab. The confirm handler collects the selected items into the `MatchFilter` event. `refreshUi` filters for unselected items to decide the checkbox state, and for selected items to sum `matchNum`. All four use `adapter?.items`, which assumes the adapter exposes a property by that name. The adapter is probably being reworked so the list is reached through a `getItems()` function. If that function is declared in Kotlin, no synthetic property is generated, so `items` no longer resolves.

I could add an `items` property back on the adapter, but that would duplicate the accessor the adapter now defines. Calling `getItems()` directly is the smaller, clearer fix. The null-safe chains stay as they are, so a missing adapter still gives a null selection list. `refreshUi` still treats a null or empty "unselected" list as all selected.

For Java callers, `start` sits in the companion object, so Java would have to go through `Companion`. Adding `@JvmStatic` lets `MatchFilterFragment.start(activity, bundle)` work as a static call and leaves Kotlin callers unchanged. I still need to check the adapter's new declaration and any Java call sites that currently use `Companion.start`. A test should show that toggling select-all marks every item. It should also check that the confirm event carries exactly the selected items, and that the summed `matchNum` matches the selection.